The reason-type detail screen no longer fits the shared detail-screen base class, the parameter holder, the reason-type DAO or the totals class it relies on. The members it uses for the record id, the row count, the post-delete step, the chart activity and the date refresh have other names there now, and delete reports success or failure instead of a count. It should work with them again, as the expense and revenue screens will. Also, when the requested reason type no longer exists, the screen should close and return to its caller instead of showing an empty state.

Right now ReasonTypeChartFragment reads its record id from parametros.recordId. It sets chartActivityClass in setup(), calls resetChart() and showCount(int) around the delete in onDataChanged(), and calls showEmptyState() when findByPrimaryKey returns null. After filling the filter dates from TipoMotivoTotais it calls checkVehicle(), and it gates the chart on stats.count. The expense, revenue and gas-station detail fragments use the same pattern, and the shared pieces now use different names. The id is parametros.qtdAbasteci, an unclear name, but it is the field the other screens read as well. deleteWithSync returns a boolean, which goes to afterDelete. refreshHost() marks the host for reload. updateDates() follows the filter dates. TipoMotivoTotais exposes contador. The activity field is reportActivity. I'll confirm each of these in the base class and the DAO before editing, but the sibling fragments suggest that's the shape.

I could keep thin wrappers in this fragment under the old names, but that would split the screen off from its siblings for no benefit. Renaming the call sites to match ExpenseTypeChartFragment and RevenueTypeChartFragment keeps all the detail screens reading alike. The delete result also has to change from int to boolean, because the DAO no longer returns a count. I'll name the local variable to match what the siblings use.

The one real behaviour change is the missing-record case. finishWithResult() closes the screen instead of leaving an empty one open. I'm keeping the existing flow otherwise: loadData() has no early return, so the totals and date range are still computed for that id, as the expense screen's comment describes. onDataChanged() still uses the record loaded by loadData(), and the host is still told to refresh before the delete, the same ordering the chart reset had.

The date logic must stay exactly as it is. When periodo is 5 or dataInicial is null, the range comes from TipoMotivoTotais for this id. Only when both ends are non-null are they copied. Otherwise both ends become the current moment, and updateDates() runs only after both are written. In the other branch, the totals are built with the filter's start and end dates. The chart check stays on the row count (contador > 0), not the total, so a range whose amounts sum to zero still enables the spinner. The class comment also needs updating to name the new id field. The ExpenseType, RevenueType and GasStation fragments get the same renames alongside this one.

A test should check several things. A missing id calls finishWithResult rather than setting the name view. A successful delete passes true to afterDelete after refreshHost has been called. With periodo 5, the filter dates come from TipoMotivoTotais when both are present and fall back to the current time when either is null, with updateDates invoked after that. A range with rows but a zero total still enables the type spinner and hides the error message.